The cover image loading in CategoryAdapter calls Glide through single-letter method names such as b, c, G, l, g and D. Nobody can tell what the request does. It should read with Glide's public API names. Loading, placeholder and error behaviour must not change, so the code is easier to maintain.

The cover loader starts from Glide.b(context).c(context). It then asks for b(Drawable.class), feeds in coverUrl through G, and sets R.drawable.photo_vip_new_64 through l and again through g. It finishes with D(shapeableImageView), all inside a try that only prints failures. The comment says one drawable serves both as the loading image and the error image. The HeaderAdapter chain is built the same way, with l(...) then g(...) mapped to placeholder and error. From that I read l as placeholder, g as error, G as load and D as into. The two-step Glide.b(...).c(...) becomes Glide.with(context).

I keep the two casts to RequestBuilder and the try/catch so the bind still can't throw on a bad URL. I add no circleCrop here: unlike the contact adapters, this chain never called b(). The same renaming goes across the other adapters, and any remaining short-named Glide calls still need a look. A check should confirm that a null or broken coverUrl still shows photo_vip_new_64.